This notice screen shown after login leaks its web view. Leaving the fragment does not release the main web view or any pop-up windows the page opened. Closing a window whose URL is null crashes the screen instead of simply finishing it. The page's JavaScript bridge calls also act no matter which site is loaded, so a page the user has followed to another host can still trigger the encoded-data handlers and clipboard copy. Web views should be released on destroy, a null URL on close should be handled, and the bridge should respond only to pages from the host the screen first opened.

Right now onDestroy only calls super.onDestroy(), so webViewLoginAfterNotice and any pop-up windows the page creates stay alive after the fragment goes away. In onCloseWindow the Google OAuth test calls window.getUrl().indexOf(...) directly, so a window with no URL throws. The JavaScript bridge methods post Runnables to mHandler: two handle encdata and one copies clipdata through Pgmp2Sdk.getInstance().copyClipBoard. None of them looks at the page that is currently loaded.

For teardown, I destroy the main web view before super.onDestroy(). The page's pop-ups are added as child views of it, so I walk getChildCount() and destroy every child that is a WebView, then destroy the parent. A null check on webViewLoginAfterNotice covers the case where the view was never created. For onCloseWindow I add a null check on getUrl() inside the negated condition. A null URL now means the activity finishes, the same as any other non-OAuth close.

For the bridge I add a small helper, isHomeOrigin. It compares the host of the web view's current URL with the host of homeWebViewUrl and ignores case. It returns false if either URL or the home host is null. I check the host rather than a full URL prefix so that other paths on the same site keep working. I do the check when each call runs, not by stripping the interface during navigation, because the page loaded at that moment is what matters. The check also sits inside the posted Runnable, so getUrl() is read on the main thread. I still need to confirm that homeWebViewUrl is assigned to the URL this fragment first loads, the way the ad web-site fragment sets it next to its loadUrl. If it is never set, every bridge call would be ignored. The same null-URL guard goes into the sibling fragments and WebSiteActivity, and the host check goes into the ad web-site fragment.

Tests should check four things. Bridge calls from a page on the home host still run, including when the host differs only in case. Calls after navigating to another host do nothing. onCloseWindow with a null URL finishes the activity without throwing. Destroying the fragment while a pop-up is open releases both the child and the main web view.